The post detail screen shows the post's title and its comments, but it does not keep the loaded post, and it never says where a reply will go. Users who start writing can't tell whether they are answering the post itself or a particular comment. The screen should keep the post it loaded so other parts of the page can use it. It should track whether a reply goes to the post's own thread or to a chosen comment, and show a visible line such as "replying to <name>" or "replying to the post". It should also be able to mark itself as busy while something is in progress.

Today `reloadPost` fetches `/posts/$postId` as a raw Gson `JsonObject`, pulls `title` out by string key, and puts it in `postText`. Nothing else about the post is kept. The response is read and then thrown away. Comments are listed through the adapter and `commentPager`, but the fragment has no idea of a reply target. Nothing tells the user where a reply would land, and no other component can ask the fragment what is being replied to.

I want the fragment to hold the post as a typed `PostData` and read `it.title` instead of indexing a JsonObject. Other code (probably reply or comment components) can then call `post()` to reach the loaded post without another request. That also drops the `JsonObject` import here. I start `post` as an empty `PostData()` rather than making it nullable or lateinit. That way callers that run before the request returns get an empty object instead of a crash. I assume `PostData` has a no-argument constructor and a `title` field, and I still need to check that.

For the reply target I keep a nullable `Comment`, where null means the post's own thread. It is publicly readable but can only be set through `replyTo(comment)` and `replyToRootThread()`. Each of those also updates a `replyLine` TextView, so the label and the state can't drift apart. The label uses `R.string.replying_to` with `comment.creator.name` and `R.string.replying_to_post`; both strings must exist in resources. The line goes under the comment pager. Until one of the two functions is called it is blank and `replyTarget` is null. I'm leaving it that way rather than calling `replyToRootThread()` on creation. A plain public `busy` flag is there for callers to guard repeated actions; its users still need wiring elsewhere.

Tests should pin down the following. After a successful load, `post()` returns the fetched data and `postText` shows its title. `replyTo` sets the target and a label with the creator's name. `replyToRootThread` clears the target back to null and shows the post label. Before any load, `post()` returns the empty default.